The router and mesh job tests each keep their own copies of the same helpers for opening screens, waiting, clicking, reading toasts and counting requests, and these copies drift apart. The tests should share one set of helpers so every suite uses the same behaviour.

MeshNetworkTest keeps a private requests(type) that synchronizes on router.received and counts the entries equal to the type. It also keeps a static toastText() that reads ShadowToast.getTextOfLatestToast(). MeshJobs and RouterJobs each hold their own lists of opened screens and their own open/await/click helpers too. I am moving all of this into a common LegacyJobs base. MeshJobs will extend LegacyJobs and override modules() and meshId(). RouterJobs will statically import await from LegacyJobs, the Router2 tests will statically import await, click, find and open from it, and RouterJobs' teardown will call LegacyJobs.endScreens(). Because of that, the private copies in MeshNetworkTest have to go so they do not shadow the inherited versions.

I will switch the assertion to the inherited toast(). I will keep using requests("1201") as it stands, assuming the base class provides one with the same counting semantics. That still needs a check. It must lock router.received the same way, because the router's thread appends to it while the test reads it. The same-DNS case should still show that the error tip appears, that no new 1201 request is sent, and that dns2 is not set to 8.8.8.8.